The ZenreRix provider still gets its time source from the Rx utility object. That ties order composition to Rx helpers just to read the time. It should use the project's shared clock defaults instead, with behaviour otherwise unchanged and the parameter order in the module still correct.

Today ZenreRixModule builds ZenreRixProvider by passing RxUtils positionally between mibetecAnalyticsProvider and timeZoneProvider. The comment above the call says as much, because the constructor takes many arguments in a fragile order. The wider effort moves time access onto time.Clock and ClockDefaults. The generated DI component already imports ClockDefaults, so probably the provider's constructor now expects that type in the slot RxUtils used to fill. I swap the import and pass ClockDefaults in the same position. I also reword the comment so it names the clock and not RxUtils, since the ordering warning still applies.

I keep the argument position as it is rather than moving to named arguments, so the change stays small. I still need to check that ZenreRixProvider's constructor signature matches and that no other call site in this module still uses RxUtils. A test should confirm that the provider built by the module reads time through the default clock and that timeZoneProvider still lands in its own parameter.